The background service needs to start a junk scan on request and stop it again, so the cleaner's background scan must be callable from it. Today a scan started after a stop does not run properly. Deleting a .log or .tmp file also adds it to the junk results instead of dropping it, so users see stale entries.

The service side now runs scans from a worker that calls the no-argument `startSearchBackground()` and then stops the scan with `stopScan()` when a stop or terminate command is waiting. That method is private. I'll make it package-private, which is enough if the service sits in the same package, as it probably does. Restarts are the real problem. `startSearchBackground(SparseBooleanArray)` never clears `mStopFlag`, and `stopScan()` probably sets it, so a second scan would likely end at once. It also leaves `mCurItem` and `uiCurrentItem` where the last scan stopped. I'll reset all three next to the existing `taskCount = 0`. Doing it at the start of each run, not inside `stopScan()`, covers every path into a scan, including the first one.

The file-change handler has its own bug. In the branch that removes the path from `mObsoleteApkMap`, which is probably the deletion path, the .log and .tmp cases call `add` instead of `remove`. Deleted files therefore come back into `mLogFileList` and `mTempFileList`. Switching to `remove` is harmless when the path is not in the list.

Tests should check that a start, stop, start sequence still yields items with the counters starting from zero. They should also check that deleting a .log or .tmp file takes it out of the matching list.